The current option holdings list only changes when a page is requested, so holdings pushed over the socket never reach the screen and the list goes stale. Pushed holdings should replace the shown list right away so users see their open positions live.

Today `BalanceListPresenter` fills `balances` only through `OrderApi.queryOptionHoldOrders` with an `OrderCallback`. That callback replaces or appends the page, builds the adapter on the first result, and ends load-more based on page size. Nothing handles socket data, so I need a presenter entry point that takes an `OptionHoldOrderResponse` push. I won't route it through `OrderCallback`: a push is not a page. Reusing that path would wrongly run the load-more finish logic and the 50-per-page check.

The new method replaces `balances` with `response.array` and calls `setNewData` on the fragment's adapter. It does nothing to the UI when `j()` returns null, as when the view is detached. It also does nothing when the adapter is missing because the first page has not arrived yet. That page's result then replaces `balances` and builds the adapter. The method does not check for an empty or null `array` itself. A null array would leave `balances` null, which a later load-more `addAll` would trip on. So whoever subscribes to the socket must filter empty pushes before calling, and I still need to check that wiring. A test should cover three things: a push swaps the adapter data, a push with no view or no adapter does not crash, and a later page request still works.